Every view lookup across the Android activities and list adapters wraps findViewById in an explicit cast. That clutter is redundant and draws IDE and lint warnings now that the lookup is generic. The goal is to drop the casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the search result adapter's row-building code, the inflated row looks up the title and detail TextViews, the thumbnail ImageView and the row LinearLayout. Each lookup is followed by a manual cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The assigned types already state what each view is. So I remove the casts and leave the local declarations as they are. A wrong id or wrong widget type fails at runtime the same way as before, only the cast now happens implicitly.

I am applying the same cleanup everywhere the pattern appears: the reference result adapter, AbstractShopActivity's bar setup, InfoActivity, ReferenceActivity and SearchActivity. In SearchActivity the adapter cast in the click handler can also go, along with its now-unused ListAdapter import. Other call sites probably need the same look. Tests should confirm that rows still inflate and bind correctly. There is no new logic to test.